In InvoiceItemAdapter, the click and delete listeners on each row name the lambda parameter `it1`. That name says nothing about what it holds and makes these handlers harder to read. The parameter should have a descriptive name, with click and delete behaviour left exactly as it is.

In the view holder's init block of InvoiceItemAdapter, the surface view's single-click listener and the tvDelete single-click listener both run `item?.let { it1 -> ... }`. The selection listener receives the item with adapterPosition, and the delete listener receives only the item. The `it1` name is unclear and reads like a placeholder. Both lambdas have the same shape, so a single name fits them, and `currentItem` is what I'll use. It conveys that the handler reads whatever item the holder is bound to at click time. The existing comment makes the same point: item is null until the first bind. I'm choosing `currentItem` over a bare `it` because the named parameter makes that clearer. Calling it `invoice` would also work, but `currentItem` matches the holder's `item` property.

This is a pure rename. The null guard, the adapterPosition argument and the listener invocations stay the same, so there are no new edge cases. InvoiceStatusAdapter has the same `it1` pattern, and I'm renaming it there to `invoice` for consistency. The existing behaviour is all a test needs to pin down. Taps before the first bind do nothing. A tap after binding passes the bound item, and its position for selection, to the right callback.